UiState2 loses its identity when it is copied. The masked copy helper always builds a plain UiState2, so a subclass of the state (the same state under another name) comes back as the base class after any update. Code that expects the subclass then breaks or falls back to the base behaviour. Copies need to keep the runtime class of the value they start from. Separately, the boolean at index 2 has no meaningful name. It should say what it means: the page accepted the session, cleared when a page starts.

Today the static copy helper takes an existing state s, a full set of replacement values and a mask. For each field it keeps s's value when the mask bit is set and otherwise uses the new one, then passes everything to the UiState2 constructor. Because it calls the constructor directly, the result is always exactly UiState2, even when s is an instance of a subclass. Any subclass used as the state under another name, probably the chat UI state the new chat screen reads through getReady, getStatus and getErrorMessage, is lost on the first masked copy.

My plan is to add a protected, overridable factory on the instance, create, that takes the same twenty-four values in constructor order. The base version builds a UiState2. The copy helper calls s.create instead of the constructor, so a subclass that overrides create gets its own type back. I prefer this to checking the class or using reflection inside the static helper: it is explicit and has no runtime cost, and each subclass controls its own construction. The cost is that every subclass must override create, or it still degrades to the base class. I need to look at the subclasses and add those overrides.

While I am here I am renaming field2 to sessionAccepted and documenting it as cleared when a page starts. The constructor parameter keeps its old name for now. Any outside readers of field2 need updating. A test should copy a subclass instance with mixed masks and check that the result has the subclass type. It should also check that masked fields, including sessionAccepted, come from the source and unmasked ones come from the arguments.